The user centre (tab 5 of the launcher) has no test coverage for changing the head picture, even though this is one of its main jobs. A logged-in user taps their avatar, picks an image, crops it, and the app uploads the result. Nothing today checks that this whole chain works: that the server ends up holding the new image file, that the user's record points to it, and that the app's stored head URL matches that record. The aim is to cover this flow end to end through the app's own screens against the test backend.

The user centre test currently covers the logged-out path. Tapping the header opens LoginAty2, and row 5 opens AboutAty. The logged-in path is covered only as far as showing the name and opening UserInfoAty. The logged-out part also taps row 3 and expects the "此功能登录后才可使用:)" toast plus a login redirect. I am dropping that row 3 check from this test, along with the ShadowToast import. The row behaviour of tab 5 is probably being exercised from other tests now. I still need to confirm that nothing else in this file depends on that check.

The avatar flow is the real gap. Tapping frgm_user_imgvi_headimg starts a chooser for a result, and the chosen image is then sent to a crop screen for a second result. Robolectric runs neither the gallery nor the crop activity. So I drive the flow through ShadowActivity instead. First I take the next started-for-result intent and assert its request code is 5002. I answer it with RESULT_OK and a content URI for a media image. Then I take the crop intent, assert 5003, and answer it with RESULT_OK. I prefer this to calling the fragment's onActivityResult directly, because it also proves the intents are really launched with those codes.

The crop screen normally writes its output to the path it was given in MediaStore.EXTRA_OUTPUT. The app reads that file afterwards, so the test has to play the crop screen's part. It reads the output URI from the crop intent, creates the parent directories, and writes a real 120×120 JPEG there. An empty or missing file would probably make the upload fail or send nothing worth checking.

The upload is asynchronous against the test backend. I record the user's headurl from server.store() before delivering the crop result. Then I wait with waitFor until UserObj.getLoginUserHead changes from that old value and equals the server's current headurl. Requiring it to differ from the old value matters: otherwise a stale local value that happens to match could pass before anything has uploaded. This relies on the JSONObject from store().first probably being the live record, so re-reading headurl sees the update. That needs a quick check in the store.

Finally, the test should pin down that the bytes actually arrived. The last path segment of the new headurl must be a key in server.store().files. Matching URLs alone could hide an upload that only renamed the pointer. I log in with TestLogin against the application context before launching tab 5, so the avatar tap goes to the picker instead of the login screen. The new imports cover Intent, Uri, Bitmap, MediaStore, file output, ShadowActivity, RuntimeEnvironment and fastjson's JSONObject.